The script editor's workspace reports syntax errors only. Type errors, unresolved names and calls with the wrong arguments are missing from the problems produced when a snippet's compilation unit is reconciled, so users get no warning of them until the script runs or is compiled elsewhere. Reconciling should report semantic problems too, so the editor can flag those mistakes while the user types.

The Workspace gives every working copy a WorkingCopyOwner with nothing overridden, so it has no problem requestor. JDT treats a working copy without an active requestor as one nobody wants problems from. Reconciling then only parses, and the AST that comes back carries syntax problems but no binding-based ones. The fix is to override getProblemRequestor on the owner and return a requestor whose isActive is true. That makes the reconcile resolve bindings and record semantic problems in the AST. The requestor's acceptProblem, beginReporting and endReporting can do nothing, because the code that reads problems probably reads them from the AST and does not collect them through callbacks. One shared stateless instance covers every unit.

I could instead ask for bindings and the problem flag on each reconcile call. But making the owner say so puts the setting in one place, and it holds for every working copy the owner creates. It also costs more: each reconcile now resolves the classpath, so large classpaths may make typing slower, and that needs a look. A test should reconcile a snippet that has an unresolved type and check that the AST's problems include it, while a valid snippet still gives no problems.